The fragments still wrap every findViewById lookup in an explicit cast, for example to ListView or AdView. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and the behaviour and layout handling should stay exactly as they are.

In NotepadShortcutsFragment2, loadAd and the branch that hides the ad both fetch the banner with (AdView) rootView.findViewById(R.id.adView). onCreateView fetches the list with (ListView) rootView.findViewById(R.id.lstmessage). On the compile SDK this project probably targets, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, so I can drop them and keep the declared types AdView and ListView as they are. Behaviour does not change. A wrong view type would still fail at runtime, only now through the inferred cast.

The same pattern runs through the sibling fragments, so I apply the change across all of them for consistency. In fragments that call setVisibility straight on the result, no cast is needed at all, because the method belongs to View. A build check is enough here, plus a quick look that screens still show their lists and that banners still appear or hide as before.